In the metamodel class generator, the code that builds the default-constructor body for generated classes declares a local `corps` variable that only holds the built string before it is passed on. The same throwaway-temporary pattern recurs in related generator classes. I want these temporaries inlined so the code is tighter, with generated output unchanged.

In `Metamodele`, after attaching the static attribute, the code declares `String corps`, builds the body in `corpsConstructeurParDefaut`, assigns `corps = corpsConstructeurParDefaut.toString()`, and passes `corps` to `classeJava.modifierConstructeur(..., -1)`. Nothing else reads `corps`, so I can pass `corpsConstructeurParDefaut.toString()` directly and drop the declaration. I keep the StringBuilder rather than folding everything into one long chained expression, because the body is built over several appends and reads better that way.

The same cleanup applies elsewhere: `nomType` in `EntiteLogique`, `typeAttribut2` and `nomFichier` in `ClasseJava`, and `res` in `AttributJava.compareTo`. Each is assigned once and used once, so inlining keeps evaluation order and side effects the same. A test should check that the generated constructor text for a class with an interface is byte-for-byte identical to what it was before, and probably that `compareTo` still orders attributes by name only.